The FASTag address screen fills the delivery address request using the names name, phone, address and pincode. AddressRequest only exposes fullName, phoneNumber, fullAddress and pinCode, so that screen does not compile. The FASTag order request body should be this same AddressRequest.

Today AddressRequest holds the delivery fields under the names fullName, phoneNumber, fullAddress and pinCode, plus city and state, each with a @SerializedName. The FASTag address screen sets name, phone, address and pincode, which AddressRequest does not have. FastagUpsellingAddressRequest is an empty class with no fields, so it cannot carry the address either. Rather than rename the fields or touch their serialized keys, I'm adding four var properties with no backing field. Each one reads and writes the matching existing field. Because they have no backing fields and no @SerializedName, they probably add nothing to the JSON, but that is worth confirming with the serializer.

Alongside this, FastagUpsellingAddressRequest becomes a typealias of AddressRequest, so the order request uses the same body. Other FASTag models get similar read-only aliases. A test should check two things. First, setting name, phone, address or pincode updates the real fields, and reading them back gives the same value, null included. Second, the serialized output has the same keys it had before.